The binding editors and related classes are full of explicit casts that the compiler now flags as unnecessary. Examples are casting the result of getPropertyEditor() to TablePropertyEditor or FormTextPropertyEditor, casting EMFObjectTranslator.INSTANCE.create(...) to IVariable, casting getAdapter(...) results, and casting getOffset() to int. These casts add noise, produce "unnecessary cast" warnings, and hide the fact that the typed APIs already return the right types. I want the redundant casts cleaned up across these files so the build is quieter and the code easier to read, with no change in behaviour.

In VariablesIteratorEditor, every use of the variables table goes through ((TablePropertyEditor)variablesTable.getPropertyEditor()).getViewer(). That happens in refreshUI, in bindVariablesTable, and twice in the DELETE action handling. createTextEditor does the same with its attributesTable parameter. That parameter is already declared as PropertyEditorViewer<TablePropertyEditor>, so getPropertyEditor() presumably returns the type parameter and the cast to TablePropertyEditor is redundant. I expect variablesTable has the same parameterized type, which would explain why the compiler calls these casts unnecessary. I still want to confirm its declaration before dropping the casts. The factory call that wraps a new Variable is also cast to IVariable. EMFObjectTranslator.create now appears to infer its return type from the assignment target, because PageDefinitionImpl also assigns its results to IVariable without a cast.

The cause is that the APIs carry generic types, while the callers were written as if they returned a raw or base type. The neighbouring files show the same pattern. They cast getPropertyEditor() to FormTextPropertyEditor, cast getAdapter results even though the adapter lookup appears to be generic over its class argument, and narrow range.getOffset() to int even though it evidently already returns int. The fix is simply to delete each cast. I prefer that to suppressing the warnings with annotations, because suppression would keep the clutter and could hide a real mismatch later. I am keeping the existing @SuppressWarnings("unchecked") on getBindings in PageDefinitionImpl, since it still returns getControlDefs() as EList<IBinding>.

For edge cases, removing a cast can change overload resolution or inference when a method is overloaded or generic. That matters most for create(...) and createFormTextControlValidationDecorator. If create is generic over its return type and the target is IVariable, inference yields the same type, so the runtime check moves into the generated checkcast and behaviour does not change. If any variablesTable field is raw or declared with a wider type, the code would fail to compile, and I would see that immediately. Other files probably contain the same pattern, so I should do a project-wide search to finish the sweep consistently.

Testing here is about compilation and regression rather than new behaviour. The project should build with no new errors and fewer unnecessary-cast warnings. The existing editor tests should still show that adding a variable creates an IVariable with a unique name and type java.lang.String. Pressing Delete while the variables table has focus should still remove the selected variable, and refreshUI should still set the page definition as the viewer input.